The Robolectric reading tests each set up the program on their own. Each one clears singletons by reflection, starts the stub servers, hands a book over through the splash screen, and walks from the store's web page to the shelf. Each suite resets a different set of singletons, so state from one test can leak into the next. The same launch steps are copied into every suite. Every test should begin on a fresh device and in a fresh process, with the common launch journeys written once. That keeps the tests independent and short.

Today EpubReadingTest has a @Before that calls TestApp.startServers() and then uses reflection to null the mInstance fields of SettingsInfo and ReaderToast. TxtReadingTest does the same for SettingsInfo alone, once in @Before and again in @After. Each suite therefore picks its own set of singletons to forget. Anything else the program holds statically survives from one test into the next, and which test sees it depends on run order. The hand-over of a book is written locally in each file too: build SplashActivity with an ACTION_VIEW intent, take the next started intent, then build ReadingViewAtv and wait for the layout. Reaching the shelf is longer still. It sets the store path, sets the "isFirstIn" preference, launches ShuyuanReader, digs the WebView out of the content view, and calls javaGotoBookShelf on the JS interface.

I want one place that owns "a new device, a new process". Making TestApp a JUnit ExternalResource and declaring it as a @Rule in each test class fits that. Its before() starts the StubServer, mounts external storage, sets an ANDROID_ID, and resets the process state. Its after() resets again, so nothing leaks even when a test fails midway. I prefer this to a shared base class: the rule composes with RobolectricTestRunner without forcing inheritance. The reflective field clearing moves into TestApp, so the list of singletons lives in one spot. I will still need to check that list against everything in the program that keeps static state, because the suites never agreed on it.

With the rule in place, the journeys become static helpers on TestApp. In EpubReadingTest, open() now asks TestApp.read(book) for the controller. That helper presumably includes the wait for isLayoutReady that the local read() did; I have to confirm it does, or the page assertions will run too early. The reopen test calls TestApp.reader(intent).get(). The catalog round trip uses TestApp.startNext, and the catalog and bookmarks round trips use TestApp.returnResult instead of spelling out receiveResult with the result code and result intent. TestApp.controller() builds the bookmarks controller. writeEpub and the broken-book test write into TestApp.storeFolder(), and TestApp.write creates the file. Unused imports go away: Uri, Environment, WebView, SplashActivity, ShuyuanReader, JsInteraction, ReaderToast, Robolectric, RuntimeEnvironment and Field.

One edge case is on the shelf. Once the shelf helper sets things up, the shelf may list more than the one book the test wrote, so index 0 in the grid may not be that book. I look up its position with shelf.getDataOperator().getCurDataset().indexOf(book.getPath()) and use that index in both the grid and the list view. The broken book also needs care. It used to be built from the local handOver; now it goes through TestApp.handOver, and the test must still see result code 2500 and the error_openfile toast.

TxtReadingTest and the PDF suite get the same treatment. Their own forgetSettings and launch paths are replaced by the rule and the helpers. TestApp.write should accept bytes as well as a string and create the parent folders, since the TXT setup used to call dir.mkdirs() itself.

The tests themselves are the check. Each suite should pass alone, in any order, and when run together. In particular, a setting changed in one EPUB test, such as the line spacing in the reading-mode dialog, must not show up in the next test. The shelf test should find the written book wherever it sits in the dataset.